Click handling in the data-binding code goes through several differently named helpers for the same job. This screen uses one name for listener clicks and another for function clicks, while other screens use yet other names. The click-callback interface the bindings implement is also named differently from what the shared callback class expects. The goal is one consistently named click-binding entry point that every binding uses, whether it receives a listener or a plain function, and a callback interface name that matches the shared callback class. Once that is in place, the screens compile against a single adapter and stay easy to follow.

The user-info binding implements ClickCallback.ClickHandler. It binds clicks in two groups. Under dirty bits 0x280, the page-dependent locals go through bindOnClick, which takes a listener plus a `null as Boolean?` flag, and through bindOnClickAction, which takes function-typed locals. Under 0x200, the three fixed ClickCallback instances for the weight, target-weight and first-weight layouts are bound once on a full rebind. Other bindings reach the same behaviour through setOnClick and bindClickWithTag. The spread of names is the problem: there is no single adapter that all of them agree on.

I want one overloaded name, bindClick, in the shared ViewBindingAdapters object. One overload takes a View.OnClickListener plus the optional, unused Boolean flag. The other takes a nullable `() -> Any?`, and a null there clears the handler. Overloading is better than keeping one name per argument shape, because the binding compiler selects the overload through the attribute anyway. Arity alone keeps the three-argument calls pointed at the listener overload, the only bindClick with three parameters. The two-argument calls resolve by parameter type, so I still need to confirm that localSexClickFunction, localAgeClickFunction and localHeightClickFunction really are typed as `(() -> Any?)?`. If one is not, it will fail to compile or pick the wrong overload.

The interface the binding implements becomes ClickCallback.Listener, whose method is `_internalCallbackOnClick(sourceId, view)`. The existing override should keep that signature, but I need to check it. The other bindings that call setOnClick or bindClickWithTag need the same rename.

A test should pin down four things:
- A null page binds null handlers, so clicks on the back image, sport-number, sex, age and height views do nothing.
- Each weight layout forwards its own sourceId.
- A function handler runs on every click.
- Passing the always-null flag changes nothing.